The event ticket confirmation screen no longer fits the shared app code around it. The helpers it calls have been renamed or reshaped elsewhere in the project: screen tracking, the view model's context, saving the order list into the state bundle, setting the button background, and opening the payment screen. This fragment still uses the old calls, so it does not build against the rest. I want it updated to the current APIs with no change in behaviour. It should still report its analytics screen name, restore its order list, enable the confirm button only after scrolling, and open payment.

Today ConfirmationFragment uses several calls the surrounding code no longer offers in that form. In onCreate it hands the context to ConfirmationViewModel through a setter. In onSaveInstanceState it saves the order list with a free function, saveEventConfirmationOrderList(outState, list). It changes the confirm button's drawable with setBackgroundCompat, imported from app.views. In initViews it reports the screen with CLApplication.sendView. It opens payment with PaymentProcessFragment.create(PaymentType.EVENT). The sibling fragments are already moving to other names. ShoppingCartFragment and PaymentProcessFragment switch their tracking to CLApplication.sendScreenView and set their view model fields as Kotlin properties. EventNativeSeatFragment moves its tracking to sendScreenView as well. So the cause is an API rename across the project, and this file has to follow it.

I'll treat each call as a straight rename, not a behaviour change. The context becomes a property assignment on the view model. The bundle save becomes an extension call on outState. It still runs before super.onSaveInstanceState, so the list is in the bundle, and the `!!` on orderList.value still throws if the list is null. For the button, I'll assign Button.background directly instead of keeping a compat wrapper. That removes the app.views import, and it is probably fine at this project's minimum SDK, but that still needs a look. I could add a local shim that keeps the old names, but that would only hide the migration, and the other fragments clearly call the new names directly.

Opening payment uses the factory PaymentProcessFragment.newInstance with the same EVENT payment type, inside ViewIds.event_container. In the other direction, ShoppingCartFragment now builds this screen with ConfirmationFragment.create(). This class probably has to expose a companion factory by that name. That part lies outside the hunks I'm touching here, so I need to check that it exists and matches. The scroll logic stays as it is: the button starts disabled with left_round_button_disable, and it switches to left_round_button once canScrollVertically(1) is false. It never turns off again after that.

A test should pin down a few things. The analytics event is still named "EventConfirmOrderView". The order list survives fragment recreation through the bundle and initOrRestore. The confirm button starts disabled and becomes enabled with the enabled drawable only at the bottom of the scroll. Tapping it adds the payment fragment for the EVENT type into event_container. A compile check across the changed fragments will catch any call site still using the old names.